The folder tag class still casts every value it reads from a query entry, for example the parent URI, the parent folder URL, the folder name and the summary. The entry's property accessor now appears to return a value typed by the property being asked for, so these casts have become redundant. They add noise, raise compiler warnings, and hide the typing the model already provides. The folder tag code should read these properties without casts, behaving exactly as before: the same parent resolution, the same name and description, and the same fallbacks when a value is missing.

The folder tag class reads properties from two kinds of entry. One is an entry keyed by NavigationProperties, where the parent comes back as a URI. The other is a com.ibm.rdm.repository.client.query.model.Entry, where the parent folder is a String URL and the name and summary come from FolderProperties. Every read currently has an explicit cast: (URI) for NavigationProperties.PARENT, and (String) for ResourceProperties.PARENT_FOLDER, FolderProperties.NAME and FolderProperties.SUMMARY. The same parent-folder cast also appears in the fetch path after FetchProperties.fetch, and again in fetchProperties2.

The casts are there because getProperty used to return Object. Since nothing else in this file needs to change, getProperty probably already infers its return type from the property constant or from the assignment target. That makes each cast a no-op, and the compiler most likely flags it as unnecessary. I want to drop the casts and let the declared local and field types carry the type. I am not adding wrapper helpers or intermediate Object variables, because that would reintroduce the indirection the typed accessor removes. Keeping the variable types URI and String also documents what each property holds.

Behaviour should not change. Null checks on parentUri and parentUrl stay as they are, so a missing parent still skips tree building. A malformed parent URL still goes through the existing try/catch. name and description can still be null when the entry lacks them. One risk: if the accessor's inference depends on the assignment target rather than the property constant, a property whose real value type differs from the declared variable would fail at the assignment with a ClassCastException. That is the same failure point as today's explicit cast, so nothing gets worse. I should still confirm that PARENT really yields a URI and PARENT_FOLDER, NAME and SUMMARY yield Strings.

Any other callers of getProperty in the project probably carry the same casts and could be cleaned the same way, but that is separate work. For tests, I would pin down that building a folder tag from each entry type still sets the parent from both a relative URI and an absolute URL, sets name and description from the entry, and leaves the parent unset when the property is absent.